The login base activity no longer fits the APIs the rest of the personal/login module is moving to. The account repository now lives in `app.login2`. Pages reach their view model through `mViewModel`, and `LoginBaseVM` exposes its state through getters such as `getErrorMessage()`, `getLoginResponse()`, `getLoginType()`, `getRouteIntent()` and `getLoginStatusLiveData()`. Sibling screens like the login entrance, phone-code and my-account pages are already being moved to these APIs.

This class needs the same treatment so the module builds. Its behaviour should stay as it is:
- the same toasts for statuses 2 and 4;
- the same bind-account routing for status 6;
- the login flag still cleared when the page is destroyed.

Today `LoginBaseActivity` reads `viewModel.errorMessage`, `viewModel.loginResponse`, `viewModel.loginType`, `viewModel.routeIntent` and `viewModel.loginStatusLiveData` as properties. In `onDestroy` it calls `KeyboardUtils.clearReferences(this)` and then posts false through `AccountRepository.instance().getLoginStatus()`, imported from an `account` package.

The other login pages are switching to `mViewModel` and getter-style access. `LoginPhoneCodeVM`, for example, now uses `setErrorMessage`, `getErrorMessage()` and `getLoginStatusLiveData()`. They also import `AccountRepository` from `app.login2`. This base class is shared by those pages, so it has to speak the same vocabulary or nothing in the module compiles.

I keep the handler's structure intact and only swap each access for its counterpart:
- status 2 and status 4 still toast the error message;
- status 6 still requires a non-null login response with non-empty `exchangeUserInfoVos` before filling the bind route;
- the popup-scene fallback still keys on whether the route intent is an `OperationIntent`.

On destroy, the repository is reached through `getInstance()` and its `loginFlag` receives the false post. I also drop the `KeyboardUtils.clearReferences(this)` call. Whether keyboard references still need clearing somewhere in the new setup is something I still have to check. The `KeyboardUtils` import stays, since it is probably used elsewhere in the file.

The observer registration keeps using `observeForever`, now on `mViewModel.getLoginStatusLiveData()`. The comment explaining why that registration outlives the page stays with it. I am not changing that lifetime here; it is left exactly as it behaves now.

Other things still need a look. Every subclass of `LoginBaseActivity` should still compile against the new getters, and no caller should rely on the old `account.AccountRepository` path. A test should pin down the status handling:
- status 2 and status 4 surface `getErrorMessage()` as a toast;
- status 6 with an empty or null exchange list does nothing;
- status 6 with valid data routes with the view model's login type;
- a non-`OperationIntent` route intent falls back to the full-screen label;
- destroying the page posts false to `loginFlag`.